The screen-content lambda for the recharge-bonus pop-up does not line up with the rest of the app's types. It imports TableComposables from the old core package. It reads the scaffold padding through getters that do not exist on PaddingValues. It types the pop-up state's active dialog as BonusInfo, though getActiveDialog returns the dialog type. The file should compile against the current packages and types, and the layout and amount text should behave as before.

Today the lambda draws an icon and then builds asymmetric padding. The top is the scaffold padding's top enlarged by 20 percent, and the bottom is used as given. It reads those values with pad.getTop() and pad.getBottom(), but PaddingValues probably offers no such accessors. I route both through the padding helpers in the layout package, layout.PaddingKt.top and bottom, so the 1.2 factor and the unchanged bottom stay exactly as they are. TableComposables now lives under app.table, and the sibling CommonBoxLambda is being updated the same way. So I switch the import instead of keeping a copy in core.

The pop-up reads ((PopUpUiState) this.balance).getActiveDialog(). The new price composables read a title off that same value, typed as app.dialog.ActiveDialog. So I retype the local as ActiveDialog and drop the BonusInfo import. I leave the cast as it is; any PopUpEvent that is not a PopUpUiState still throws there. The null handling stays too: with no dialog or no amount, the text is empty rather than absent. I still need to confirm that ActiveDialog exposes the amount accessor the following lines use. A test should pin down that the top padding is 1.2 times the scaffold top and the bottom is passed through unchanged. It should also check that a missing dialog or a missing amount yields empty amount text.